When the fingerprint dialog finishes on the splash screen, the app wipes all of its preferences before showing the activation welcome screen. Only the stored, not yet processed document should be dropped there. Other saved preferences should survive this path.

Today both dialog callbacks in FingerprintActivationCallback react the same way when the host is SplashScreenActivity. They call AppPrefs.clear() and then ActivationNavigator.openActivationWelcome(activity, null). The ActivationWelcomeActivity branch starts coordinator.startLoginFlow instead. The full clear is too broad. Elsewhere AppPrefs is becoming a set of targeted operations: the splash screen stores a document with setUnprocessedDocument, the payments overview checks hasUnprocessedDocument, and login and attachment cleanup call clearGoToLogin. The only splash-path state that must not carry into the welcome flow is probably the pending document. So I'll call AppPrefs.clearUnprocessedDocument() instead of wiping everything.

The same replacement belongs in both callbacks. The second one dismisses the dialog first, and both should stay consistent. The welcome-activity branch stays as it is. The comment above the first call still says the preferences are wiped, so I'll reword it. A test should start from the splash screen with a stored document and some other preference set, fire each callback, and check three things: the document is gone, the other preference remains, and the welcome screen opens.